The WSDL4J-backed delegate for Port, like its siblings for Service, Types and PortType, finds the target type for each translation through string class names. It caches the results in mutable static fields, and a helper turns a missing class into an error that drops the original cause. A renamed or missing type only shows up at run time, and the boilerplate hides what each method does. I want every conversion to name its target type directly, so the compiler checks it. The per-class caches and the helper should go, and behaviour should otherwise stay the same.

In the Port delegate, every setter and getter hands its argument to com.ZenmeZa.TranslateUtils.translate with a target Class. That Class comes from a ternary. If a static field such as class$javax$wsdl$Binding is null, the code calls loadClass with the fully qualified name as a string and stores the result. Otherwise it reuses the field. This covers setBinding, getBinding, setDocumentationElement, getDocumentationElement and addExtensibilityElement. The loop in getExtensibilityElements does the same, except it calls Port_WSDL4J.loadClass explicitly. At the bottom sit six static Class fields and loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. I am not sure why the fields are named with that class$ prefix scheme. It makes the calls hard to read.

None of this buys anything over a class literal. Every type involved is already named in the same method, as the parameter type, the cast target or the return type. So the class must be present at compile time, and a literal like javax.wsdl.Binding.class resolves the same Class. The JVM already caches literal constants, so the lazy fields add mutable static state and a benign race for no gain. The string names also go unchecked by the compiler, so a rename breaks only at run time, with a stack trace that has lost its cause.

I am replacing each ternary with the matching literal, keeping the same target type in every call. The javax or w3c type goes on the way in and the ZenmeZa type on the way out. After that, the six fields and loadClass have no users in this class, so I am deleting them. I considered keeping loadClass and only caching better, or making the fields final and set in a static initializer. Either would keep string names the compiler can't see, so literals are simpler and stricter. The explanatory comments in the methods stay as they are.

One thing needs a check before deleting. The fields and loadClass are package-private statics, so other classes in the package could reach them, the way Port_WSDL4J.loadClass is qualified inside this class. I need to search the package for uses of Port_WSDL4J.loadClass or its class$ fields. The sibling delegates have their own copies of the same pattern. Service, Types and PortType need the same treatment so the package stays consistent and nothing is left pointing at a removed member. On class loading: Class.forName with one argument uses the caller's defining loader, and a class literal resolves through the same loader. So I don't expect a different Class object. If a type were truly absent, the build would now fail at compile time, which is the earlier signal I want.

The array path in getExtensibilityElements keeps its shape. The size is taken once, a new array of that length is built, and each element is translated in list order. Only the Class argument changes. An empty list still yields a zero-length array, because the array is still created with length listSize. Null arguments still go straight to translate exactly as before, since nothing in front of the call changes.

A test should pin down that each method passes the expected Class to translate. For example, setBinding should translate to javax.wsdl.Binding and getBinding to com.ZenmeZa.wsdl.Binding, and the same for the documentation-element and extensibility-element pairs. It should also cover getExtensibilityElements with zero, one and several elements, checking length, order and element type. A round trip through a real WSDL4J Port would confirm that behaviour matches what the string-based lookup produced.